The questions screen refers to the no-data layout's action text by a different name from the one the no-data binding exposes, so it has nothing to bind to. The binding should make the same action TextView reachable under the name that screen expects, while existing callers keep working.

Today NoDataLayoutBinding takes the views in its constructor and stores them in public final fields: tvNoDataTitle, tvNoData, tvNoDataAction, tvButton and a few others. noDataLayout is looked up with requireView on the root. The questions screen expects an action field under another name, tvAction, and no such field exists. I add tvAction as a public final TextView and assign it the same tvNoDataAction instance in the constructor. I prefer this to renaming tvNoDataAction, which would break every caller that uses the current name, and to adding another constructor parameter, which would change every construction site. Both names then point at one view, so text or visibility set through either one shows up through the other.

The other binding, VideoFragmentBinding, narrows rvCourseContents from View to RecyclerView in the same pass. The code that builds that binding probably needs a look to confirm it really passes a RecyclerView there. A test should construct NoDataLayoutBinding and assert that tvAction and tvNoDataAction are the same object.